The pull-to-refresh and load-more callbacks in the base list screens name their lambda parameter `refreshLayout1`, and some refresh header callbacks use `i` and `i1`. These names are unclear and make the code harder to read. They should get descriptive names without any change in behaviour.

In BaseListActivity, the refresh and load-more listeners cast their lambdas to OnRefreshListener and OnLoadMoreListener. Each lambda takes a parameter called `refreshLayout1`, and neither body uses it. The refresh lambda resets `page` to 1 and calls `loadPage(page, getPageCount())`. The load-more lambda calls `loadPage(page + 1, getPageCount())`. The odd suffix is there only to avoid clashing with the `refreshLayout` field, and it looks like a typo. I'll rename the parameter to `layout`. That is short and still clearly avoids the clash.

BaseListFragment has the same two lambdas, so I'll rename them the same way to keep the two base classes in step. The header's `onReleased` and `onStartAnimator` parameters `i` and `i1` become `height` and `maxDragHeight`. This is a pure rename with no logic change, so compiling is the real check. A test, if any, should only confirm that refresh still reloads page 1 and load-more still requests `page + 1`.